The fetal heart chart screen no longer compiles because the FHR/Toco line chart it embeds now takes differently named parameters. Update the call so the ruler width, top spacing and pixels-per-second values still reach the chart, and the chart looks and scrolls exactly as before.

Inside the chart's scrolling row, ADFetalHeartChartComposable places FHRAndTocoLineChart in a Box of width chartWidthDp, between two spacers. It passes named arguments defaultRulerWidth, commonSpace and pxRepresentSecond. The chart's parameters are probably being renamed alongside the shared layout rework, so these names no longer match and the build breaks. The fix stays at the call site: defaultRulerWidth goes to minVertical, commonSpace to paddingTop, and pxRepresentSecond to pointPerData. The local values and the surrounding layout stay the same.

I keep named arguments rather than switching to positional ones. The three values are probably of similar types, so a swapped order could compile silently and draw a distorted chart. I still need to check that each new name really means what I am mapping to it. minVertical in particular does not obviously mean a ruler width. Any other callers of FHRAndTocoLineChart need the same update. A screenshot or UI test should confirm that the chart's vertical offset and horizontal time scale are unchanged, and that data still lines up under the centre indicator while scrolling.